The protocol handler for the LD HS dashcam family talks to the device through a repository whose method names are hard to read: several carry numeric suffixes such as "2" or "3", one SD-card query is named after the transport, and the camera-switch call is named like a setter even though it is a fetch-style request. The repository's names are being cleaned up across the app, and this handler has to follow so it still compiles. Every request the handler sends must stay exactly the same.

Today this handler reaches the device only through `repository`. It calls `getCameravalues2` for the full settings dump, used by `getAllSettingData`, `getDeviceSettingInfo` and `getWifiInfo`. It calls `getHisnetSdStatus` for the TF card and SD info, `setSwitchByCmd` for camera switching in `onSwitch` and `switchPip`, `setWorkMode2` for the PLAYBACK and NORM_REC mode changes around the gallery, and `setTime2` for both time-sync entry points. Most writes go through `setSetting3`: the APP_SET_PAGE flags, AUDIO, CAR_NUM, the ADAS sub-switches and the plain menu switches. None of these names says what the method does, and a reader cannot tell what the "2" or "3" means or whether an unsuffixed version also exists.

The repository is taking clearer names: `getCameravalues`, `getSdstatus`, `getSwitchByCmd`, `setWorkMode`, `setTime` and `setSetting`. Sibling handlers are moving the same way, for example the Yizhi monitor's `setYizhiSetting2` becoming `setYizhiSetting` and the Nova handler's `getWiFiCmd` becoming `getWiFiInfo`. This handler therefore has to point at the new names or it stops building. I could leave deprecated aliases on the repository so nothing here has to change, but then both spellings live on and the suffixed ones keep spreading. It is better to update every call site now and keep one name per endpoint.

The argument lists stay as they are. Each call keeps its type, value and subscriber object, so the subscribers (`AllSettingDataSubscriber`, `MenuCheckedSubscriber`, `SwitchPipSubscriber` and the rest) and all error logging are untouched. `setSettingWithValue`, used on the OSD path with "NORM_REC", keeps its name, so I leave it alone. The rename is mechanical, but I want to be sure each new name maps to the same request as the old one. `getSwitchByCmd` is the one to check most closely: it replaces a method whose name began with "set", and it still has to take the integer camera id and send the same switch command. In `switchPip`, `resolvedCameraId.toInt()` still throws on non-numeric ids, and that stays as it is. I also need to check that `setSetting` does not collide with an existing overload of a different shape, or with another repository method already called `setSetting`.

Ordering has to survive as well. In both gallery transitions on the non-dashcam models, the work-mode call must finish before the APP_SET_PAGE write fires from `onNextResponse`. Only the method names change, so that nesting stays intact. The ADAS paths still fire one `setSetting` per option without waiting for any of them, exactly as before.

One comment in `onMenuPopListOperate` still refers to "plain setSetting3". I should probably update it so it matches the call beneath it. Beyond this file, the other repository call sites, and any test doubles or fakes of the repository, need a look so nothing still uses the old names.

A compile is the main check, but a test with a mocked repository should pin down behaviour. `onEnterDeviceSetting` should call `setSetting("APP_SET_PAGE", "1", …)`. `onExitDeviceSetting` should pass "0". `toggleAudioRecording(true)` should send AUDIO with "1", and `setCarPlateNumber` should send CAR_NUM with the plate. `onSyncDateTime` should call `setTime` with a compact timestamp and a time-zone name. For the gallery on a non-dashcam model, the test should check that the PLAYBACK or NORM_REC work-mode call comes first and the page flag is written only after it succeeds. On error, the callback's `onFail` should fire with no page write.